The port listener has three resource and shutdown problems. Each accepted client socket is left open once its exchange ends. Shutting down before the server socket is bound, or after binding fails, can hit a null server socket. The watchdog still sleeps one more interval after it has decided to stop. All three should be fixed so the listener cleans up and shuts down promptly.

Today the accept loop gets a Socket from mServerSocket.accept() inside a plain try and never closes it. Every client served one at a time on this thread therefore leaks a descriptor. A try-with-resources around the accept call fixes this on every path, including exceptions thrown while handling the exchange. It is tidier than adding a finally that would need its own null check. The shutdown path clears mContinueToListen and then calls mServerSocket.close() directly. If binding failed or has not happened yet, that field is probably null, so the close needs a null guard.

The watchdog loop sleeps a fifth of maxDurationMillis after each check, even on the pass where stop has just been set. That delays the thread's exit by a full interval. The sleep should only happen while stop is false. Tests should check three things: a served client's socket ends up closed, stopping before bind does not throw, and the watchdog returns without a final sleep once stop is reached.